The parcel creator for Firebase `RemoteMessage` depends on our own hand-rolled parcel helpers. It also pulls the message's data bundle out of a field of `RemoteMessage` whose name is unclear and that is not public API, so any update to the messaging library can break it. Reading and writing should instead use the parcel format helpers that Play Services ships, and get the bundle only through the public `RemoteMessage` API. The wire format must stay the same: one object whose only field, id 2, holds a Bundle.

Right now `RemoteMessageCreator` reads the object header with `ParcelReader.readObjectEnd`. It loops over field headers, takes the Bundle from field id 2, skips every other id, and checks that it lands exactly at the end. Writing goes through `ParcelWriter.beginObject`, `writeBundle` and `finishObject`. The bundle comes from `remoteMessage.do__5`. That field name is unclear, and nothing promises it stays put. The `ParcelReader` and `ParcelWriter` helpers duplicate what `SafeParcelReader` and `SafeParcelWriter` in the Play Services common library already do, and those classes define the format this parcel has to match.

I'll map each call to its library counterpart. `validateObjectHeader` replaces `readObjectEnd`, `readHeader` and `getFieldId` replace the field-header calls, `createBundle` replaces `readBundle`, `skipUnknownField` replaces `skipField`, and `ensureAtEnd` replaces `checkAtEnd`. On the write side, `beginObjectHeader` and `finishObjectHeader` replace `beginObject` and `finishObject`. For the bundle I'll call `toIntent().getExtras()` instead of touching the field. That adds an Intent allocation and probably copies the bundle, which is fine on this path. I'll keep the local helpers for now, because other callers may still use them and that needs a look.

Edge cases: `getExtras()` can return null. Because the write passes `false` for writing nulls, field 2 is then left out. The reader then keeps `b` null and builds `RemoteMessage(null)`, as it does today. Unknown field ids are still skipped. A test should round-trip a message through `writeToParcel` and `createFromParcel` and compare the data. It should also read a parcel that carries an extra field, and one with no field 2.